The anonymous request callbacks in BottleViewModel (fetching the filter config and saving a filter) no longer match RequstDataCallBack now that it is becoming an interface. The view model should build again and keep its loading and result behaviour exactly as before.

Right now both getFilterConfig and the setFilter call build their callbacks as anonymous objects that call a constructor, `RequstDataCallBack<ExtInfoBean>()` and `RequstDataCallBack<String>()`. That only works while the type is a class. Once it is an interface, Kotlin rejects the parentheses because an interface has no constructor. So I only need to drop the call and implement the interface directly. The override bodies stay the same. onStart still sets showLoadingFlow to true, and the comment's contract still holds: loading is cleared in onFinish, and onNoNetwork leaves it alone. I could keep an abstract adapter class so call sites stay untouched. But implementing the interface is the smaller, clearer change.

One edge case needs a check. These objects override only some of the interface's methods. If any member has no default body, the objects will not compile until I implement it, so I have to go through each abstract member. Other places in the project that subclass the callback probably need the same edit. The real test is that everything compiles. Beyond that, a test should pin down that showLoadingFlow turns true on start and false after finish for both requests.